The home screen activity's fields and methods are named for things they don't do, which makes the screen hard to maintain. The banner count is called a news count. A method named as if it loads the news list actually loads the video's first frame. The auto-scroll row index is called an unread count. A field named for an X position stores the press Y. The touch listener on the news list is named after the banner. These names should describe what each piece actually does, and behaviour must stay exactly the same.

Today MainActivity keeps `newsCount`, which is set from `homePage.total` (the size of `banners`) and from the session's home data banners in `onCreate`. It is then compared against `currentAdIndex` when the dot indicators switch. It is a banner count, and it sits right beside `lastAdCount`, so calling it an ad count makes the pair read consistently. `fetchNewsList` only creates and runs a `BitmapLoadTask`, and its own comment says it fetches the news list. Nearby code is about `getVideoFrame`, so I'll name the method and local variable after loading the video frame and correct the comment to match.

The touch state is the most misleading part. `BannerTouchListener` is attached to `newsList`, not to the banner gallery. On ACTION_DOWN it stores the press Y into `lastTouchX` and the press time into `lastClickTime`. It then falls through so ACTION_MOVE writes the vertical offset into `startTouchY`. On ACTION_UP it stores the release time into `startTime` and stops consuming when the drag is zero or the release falls in the same millisecond as the press. The existing comment has to explain that `lastTouchX` holds a Y value, which is a sign the name is wrong. I'll rename these to `touchDownY`, `touchDragY`, `touchDownTime` and `touchUpTime`, and the class to `NewsTouchListener`. The comment in the down branch can then shrink to say only what the drag value measures. `startTouchX` appears in the same declaration, but I'm not touching it. I'd need to check its uses before renaming it, and it doesn't share the mismatch the others have.

The handlers have the same problem. `dataHandler` is an `AutoScrollHandler` that `AutoScrollTask` posts code 74565 to, so I'll call it `scrollHandler`. `pushHandler` is the handler `DataLoadTask` sends message 0 to after parsing news, so `newsHandler` describes its role for the callers. The instance is a `DotIndicatorHandler`, and it's unclear why the class carries that name. I'm leaving the class alone and renaming only the field. `unreadCount` is the row index that `AutoScrollHandler` passes to `setSelection` and increments on each tick, so `scrollPosition` fits it.

I could instead add comments to the current names, and the touch listener already does something like that. But every reader would still have to translate the names in their head, and these fields are reached from several helper classes. Renaming at the source removes the confusion. It is purely mechanical and leaves every expression and condition intact.

The edge cases are about keeping behaviour identical. The fall-through from ACTION_DOWN into ACTION_MOVE must survive, so a fresh press resets the drag value to zero. The ACTION_UP test keeps both of its conditions. The message codes 0 and 74565 stay as they are. Because these are package-visible fields used from other classes, every reference has to change together: `NewsTouchListener`, `AutoScrollHandler` (including its comment), `AutoScrollTask` and `DataLoadTask`, with the listener's file renamed to match its class. I should also search the package for any other user of the old names, for example whatever else calls `fetchNewsList`, before I finish.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the behaviour. A tap on the news list with no vertical movement is not consumed, so item clicks still fire. A drag is consumed. Each auto-scroll tick selects the current `scrollPosition` and then increments it. The dot indicator switches correctly when `currentAdIndex` is below `adCount`.